The Volley_Result callback overrides in UploadBuktiIuran use parameter names that don't fit what they carry. The response body arrives in a parameter called `url`, and the other names are `message`, `Title_Toolbar` and `Models`. The parameters should be named consistently with the other activities so readers aren't misled about which argument holds the server response.

In the anonymous Volley_Result in UploadBuktiIuran, notify200 builds a JSONObject from its second argument, which is named `url`, and then calls finish(). So the response body is travelling under a URL-like name. Beside it sit `message`, `Title_Toolbar` and `Models`. notify204 and notifyError have the same kind of leftover names. The activities I'm touching, such as Profile, Ujian, InformasiDaftar, Galeri and ListPilih, are moving to a single set of names. Those are requestType, response, message and data for notify200, requestType, response and message for notify204, and requestType with the VolleyError for notifyError. I'm adopting those names here too.

The change only renames parameters, so parameter types and order stay the same and behaviour shouldn't change. The only body edit is that the JSONObject now reads `response`. The existing comment stays accurate: the screen closes only when the 200 body parses as JSON. Otherwise hideProgressDialog stays as it is. Some list activities use `tipe` for the first notifyError argument. Whether that should also become requestType needs a look. There is no logic to test beyond confirming the class compiles and an upload still closes the screen on a JSON 200.